The seller ad compose fragment no longer builds against the shared UI and base module APIs. The action handler, request view model, inbox target types, tab and page components, bundle helpers and several extensions have been renamed or reshaped, and this fragment still uses the old names. Other fragments are being updated the same way. I want this fragment brought in line with the current APIs so the module compiles again. Tabs, action routing, bottom sheets, inbox navigation and result listeners must keep working exactly as they do now. Nothing user-visible should change.

Today the fragment reaches the generic request view model through `getGenericRequestViewModel()` and the section list view model through `getSectionListViewModel()`. It calls `handleAction` with named arguments `action`, `context`, `currentDestinationId`, `serviceName`, `genericRequestViewModel` and `launcher`. It imports `navigateToFragment` as a top-level function from `app.ui2`. It reads inbox targets as `InboxTarget.ActivityTarget`/`FragmentTarget` through `.activity`/`.fragment`. It calls `getSerializableFromBundle(bundle, ...)` as a plain function. All of these now fail to resolve. The shared code has moved on: the view models are exposed as properties, and `handleAction` and `navigateToFragment` sit on `MinoLioActionHandler`. The handler's parameters are now `selraNo`, `root`, `navHostId`, `memberId`, `viewModel` and `activityResultLauncher`. Other fragments are being moved to these same names.

The fix is mechanical but spread through the whole file. I also want each call site to keep the same meaning. Every `handleAction` call passes the same values as before, only under the new names: the action, the fragment itself, the current destination id, the service name falling back to empty, and the request view model. The launcher is still passed only in the one branch that sets `shouldAuthenticate`. The inbox flow now gets its target from `createBottomNavigationManager` on the service. `InboxTarget.InboxActivity` and `InboxFragment` expose `.value`, and the branch structure around `isInboxFragmentSupported()` stays as it is. `AnimIds.exitAnimation` becomes `AnimIds.resId`. `hideKeyboardFor` becomes a receiver extension, so the explicit `this` goes away. The two fragment result listeners call `bundle.getSerializableFromBundle(...)` with the same keys and classes as before.

A few changes are more than renames, so I need to look at them closely. `isSuccessWithData` is now a property. `.isNonNullTrue()` still treats null as false, so only successful sections with data reach `setPromiseWrapperSection`. `ViewResult.success()` now needs an explicit value, so I pass `Unit`. `getRequestWithDefaults` becomes `getRequest<Any>` with the same URL and parameter map. `TabsComponentHelper.getTabsComponent` is now `GetTabsComponent`. `CreateAdEditSummaryPageComponent` and `TentaclePageComponent` no longer pick the page up from the receiver, so inside `run` I pass `this` explicitly.

The offers tab needs care. `SellerOffersTabComponent` now takes `pageData`, and its action callback appears to hand over the value directly. I call `manageActions(it)` without the `?.let` guard. `manageActions` already accepts `SelraNo?`, and a null should match none of the `is` checks. The one real difference is that `hideKeyboardFor()` would now run for a null action where before it did not. That seems harmless, but I should confirm whether the component can still emit null at all.

I am not building a local adapter that keeps the old names alive. The shared module has clearly committed to the new signatures, and sibling fragments are moving to them. A shim here would only leave two vocabularies to maintain. Renaming the arguments at each call site is noisier, but it keeps this fragment consistent with the rest of the app.

Tests should pin down the routing more than the compile. `manageActions` should still forward `apiUrl` requests with `memberId` to the request view model. It should fill the section list and show the sheet for present-option actions. It should write `successApiUrl`/`successWebUrl` into `requestJson` before handing off, and pass the launcher only in the authentication branch. The inbox path should start the activity or navigate to the conversation fragment depending on the target and on fragment support. The learn-more branch should still publish a success state before opening the showcase fragment.